Step8Activity and several other setup screens cast findViewById results to View when they look up their buttons. findViewById already returns a View, so the cast is noise and lint flags it as redundant. Clear these warnings without changing how any screen behaves.

In onCreate, Step8Activity looks up btnNext (held as btnFinish), btnBack and btnHelp with an explicit (View) cast. That cast does nothing: findViewById returns View at minimum, and probably a generic subtype with the current SDK. So the cast only adds clutter and a redundant-cast warning. I will drop the (View) prefix and keep each assignment as it is. Nothing else in the class depends on the cast, and the visibility and click-listener setup that follows stays the same.

I am keeping the scope narrow on purpose. Casts to a real subtype, such as (TextView) or (ImageView) elsewhere, stay where they are. Removing them is a separate cleanup, and it only works if the generic signature is available. The same mechanical edit goes into the other setup and settings activities that repeat this pattern. I will leave any lookup I am unsure about rather than sweep blindly. There is no runtime behaviour to test. A clean compile and a lint pass without these redundant-cast warnings are the checks, along with a quick look that the Finish, Back and Help buttons still respond on this screen.